The collect screen keeps the current user's display name, fetched once from the local person database, in a field named `searchText`. That name suggests a search query and misleads anyone reading or extending the handler. The field should be renamed to say what it holds, with no change in behaviour.

When `MyCollectHandler` gets a message with `what == 2`, it checks whether `activity.searchText` is empty. If it is, the handler creates `activity.dbHelper` as a `PersonDao` when needed. It then stores `findPerson(UserSession.getPhone(activity)).getName()` in `activity.searchText`. The value is the name of the current phone's user, not search input, so the field's name misleads. The comment beside the lookup repeats the misleading name. I'll rename the field on the activity to something that names the user. I'll update the emptiness check, the assignment and the comment together, and leave the lookup logic exactly as it is. Other files' renames are moving toward the `UserSession` and `PersonDao` vocabulary, so this fits.

The field is declared in the activity. Every other place that reads it, probably the adapter or title setup, still needs a look and must move to the new name, or the build breaks. The lazy lookup still repeats whenever the stored name is empty, as before. A test should pin down that after a `what == 2` message the field holds the name of the person for `UserSession.getPhone`. It should also check that a non-empty value is not looked up again.